The download service's method names say the opposite of what the methods do. The one called "getTask" actually resumes or queues a task, or pauses one that is waiting. The one called "deleteTask" only looks a task up and removes nothing. Anyone reading the restore path is misled. The names should describe the real behaviour, with nothing else changing.

The restore runnable works like this. A task whose lastControl is 1 is restarted through service.getTask, but only if DownloadDbUtil.checkCanDownload allows it. For each type (video, game, app), the remembered waiting task is first set to control 2 and then passed to getTask. That extra step exists because the method would only pause a task whose control is 0. None of this is a lookup. It resumes the task or reserves a slot for it, so the name hides what the call does. I am renaming getTask to resumeTask in the service and updating every caller: this runnable, DeleteTaskRunnable, and resumeWaitingTasks along with its comments.

While I'm there, the other misleading names in the service get fixed the same way. deleteTask becomes getTaskById, which the binder already exposes under that name. enqueueDelete becomes enqueueStartOtherTasks. enqueueScan becomes enqueueReset. Behaviour must not change. A test should confirm three things. A restored task with lastControl 1 still starts when downloads are allowed. The first waiting task of each type is still started after being set to 2. Tapping a waiting task still pauses it.